The settings test launches SettingActivity directly by class, so it never checks that the app's settings screen can actually be reached the way the system opens it. A broken or missing manifest entry would pass unnoticed. The test should open settings the way the system does.

Right now settingsStoreSizeAndSpeedAndSwitchTheFire calls Robolectric.setupActivity(SettingActivity.class). That starts the class no matter what the manifest declares. If the intent filter for ACTION_APPLICATION_PREFERENCES were dropped or pointed somewhere else, the test would still go green. This matches the other screen tests, which are moving to drive things the way a user or the system really would: tapping labels by screen position, checking isShown instead of only visibility, idling the looper before reading line counts.

I'll build an ACTION_APPLICATION_PREFERENCES intent scoped to the app's own package and resolve it through the package manager. I load the class named by the resolved activityInfo and build that activity with the resolved intent. I considered asserting the resolved name and then still calling setupActivity. Launching whatever actually resolves is stricter, though. The cast to SettingActivity fails if the intent lands anywhere else, and a null resolution fails loudly. Class.forName needs the method to declare throws Exception. Everything after the launch (the size and speed spinners, the ShadowActivity checks) stays the same.